The brand chooser fragment is full of long inline and Javadoc comments that mostly restate what the next line already says. Examples are the header-position example in handleResult, the notes on upper-casing letters, and the notes on how chkMap is filled on every bind. They make the short methods harder to scan, and they are likely to drift from the code as it changes. The wanted outcome is a fragment whose code reads on its own, with these narrating comments gone and no change at all to how brands load, group, scroll or get selected.

Right now ChooseBrandFragment carries a comment in nearly every block:
- In onItemClick, it says header rows never reach the click and explains the loop that unchecks every entry in chkMap.
- In onTouchingLetterChanged, it says letters missing from letterPosMap leave the list where it is.
- In handleResult, it has a Javadoc plus notes on upper-casing, on ordering by String.compareTo, and on how n counts header rows, with the worked A0, a1, a2, B3, b4 example.
- In getView, it has notes on view recycling, on the checkbox tag and on chkMap.put.
- LoadDataTask has a Javadoc as well.

Each one paraphrases code that sits directly beneath it. Reading the class means reading most statements twice.

These comments are a maintenance liability rather than real documentation. Any of them can become quietly wrong after a small edit, because nothing checks them. The code they describe is short and direct: a containsKey guard, a toUpperCase call, a comparator, a counter. A reader who follows that code gains nothing from the prose. So I am removing them outright rather than rewording or shortening them, since a terser restatement would keep the same drift risk. I am not adding new helper methods or renaming variables to "self-document" either. That would turn a comment cleanup into a behavioural refactor of a fragment with no visible test coverage.

The sibling ChooseBrandActivity has the same style, and the same cleanup probably belongs there. Its letter-map, sort and load comments go the same way. Its Javadoc on selecteds is the one I would trim rather than drop, down to the plain fact that the map is keyed by brand id. It is worth checking any other brand-selection classes for the same pattern so the two screens stay consistent.

The main edge case is making sure nothing but comments moves. Several comments sit right next to lines that are easy to disturb by accident:
- the selectedBrand assignment in onItemClick,
- the letterPosMap null and containsKey guard,
- the brand.setLetter upper-casing,
- holder.checkBox.setTag and the chkMap.put at the end of the brand branch in getView.

I want each of these statements left exactly as it is, with the same order and the same conditions, including the result == null || result.size() == 0 check in handleResult. Removing the Javadoc above handleResult and LoadDataTask must not take the method and class declarations with it.

Some of what the comments said is genuinely non-obvious. One is that letterPosMap holds header row indices, because n counts headers too. Another is that chkMap.put probably replaces an earlier checkbox stored under the same id when views are recycled. The better home for that knowledge is a test, not prose.

A test could build handleResult's output from a small list, say two brands under "a" and one under "B". It would assert that the letters merge into upper case, that A maps to position 0 and B to position 3, and that the item list holds header and brand rows in that order. A second check could confirm that an empty or null result produces only the no-data state, leaving letterPosMap null so letter touches do nothing. Beyond that, the change should compile identically and existing behaviour on device should be unchanged.